The notification callbacks that route into the signing and PDF screens use vague or wrong parameter names such as p1–p4, msg, message, path and checked. They hide what the values are: a module, a company id, an article id, a default-sign flag and a URL. The names should describe the actual data so the routing code reads correctly and is harder to misuse.

In PdfNavigator.registerRoutes, the NotificationListener implementation receives onNotificationShow(context, message, path, checked, useDefaultSign) and forwards everything to SignActivity.start. It also forwards onNotificationOpen(context, path) to PdfActivity.start. The interface in NotificationBridge declares these same callbacks with placeholder names p1–p4 and msg. So the implementer guessed at meanings, and the guesses are misleading. The second string is a company id, not a file path, and the int is an article id, not a checked state. The open callback carries a URL.

This is purely a rename. Arity, types and argument order stay the same, so callers and SignActivity.start are unaffected. I rename the interface parameters to module, companyId, artId, useDefaultSign and url, and mirror those names here. Renaming rather than introducing a parameter object keeps the bridge's public shape intact for whoever calls it. I'm also giving RtcManager.RtcListener descriptive names (message, userId) in the same pass. No behavior changes, so existing tests should keep passing. Ideally a test should check that each argument reaches SignActivity.start in the same position.